When no version file can be used at startup, the applet shows only a one-line summary, such as "None of the version files were JRE-version-compatible." That line does not say which version files were read or why each one was refused. A user or support engineer has no way to tell whether the file failed to parse, had the wrong major version, or asked for a newer JRE, or which JRE would be enough. The error screen should list each version file it read, with the specific reason that file was rejected. For the JRE error, it should also give the lowest JRE that any version file needs.

StartupError already picks one of three summary messages (parse, major-version, JRE-version), and it has a showDetails hook that does nothing at the moment. The test only checks that the pane text starts with "Error\n" plus the summary, and that it does not contain "init". So the summary is all a user gets. To say more, StartupError needs to reach the version files and the JRE figures that ComponentDb works out. I'll give ComponentDb package-level accessors: getVersionFiles, getMinJre, and a static getCurrentJre.

I'll use one loop over the version files and give each one a single reason. The checks go in the order the loader probably applies them. A parse exception wins first. Next is a major version that differs from BootstrapApplet.MAJOR_VERSION. Anything left over must have been refused for its JRE, so it reports its minimum JRE next to the running one. This avoids building a separate detail path for each error type, and it means a mix of failure reasons still reads correctly. The "lowest JRE needed" line only makes sense for the JRE error, so I'll guard it on that error. getMinJre can be null when no major-compatible file exists, and the guard also covers that case. Each line relies on VersionFile's toString naming where the file came from.

The test should now compare the whole pane text exactly rather than a prefix, with one case per summary message. The expected text is built from the filesystem codebase URL and the running java.version, so the checks are on the exact parse message, the "major version 2, supported 1" wording, and the trailing minimum-JRE line. The unused assertFalse import goes away.